Other parts of the member zone need things from the member zone fragment that they cannot reach today. They need to know whether the view was restored from saved state, and whether the member has an e-invoice carrier bound as last loaded. They also need a way to open the member's VIP card from the member zone, and a way to redraw the list from the items the view model last loaded. Without these, they cannot drive those screens.

Today the fragment builds its views in onCreateView, but the savedInstanceState it receives there is only a local parameter. It also keeps nothing that says whether an e-invoice carrier is bound. Code outside the fragment, probably event handlers for the member zone such as the new ZoneEvent and MemberZoneEvent types, needs to check both before deciding whether to open the VIP card or reload. So I keep the restored Bundle in a public savedState property, set at the start of onCreateView, with null meaning a fresh start. I add a public onLineBound flag that defaults to false. Whatever loads the carrier status has to set that flag, and that code still needs a look.

For the actions, I put static helpers in a companion object marked @JvmStatic, so Java callers can use them as well. openVipCard routes to BrivaNorSettingRoute with fromMemberZone set to true and navigates from the fragment's activity, which may be null if the fragment is detached. updateItemList copies viewModel.items.value, or an empty list when it is null, into the adapter and calls notifyDataSetChanged. Instance methods would also work, but static helpers that take the fragment fit the other static entry points added alongside. A test should pin down three things: savedState is null on a fresh creation and non-null after recreation, a null items value leaves the adapter empty, and the VIP card route carries fromMemberZone as true.